On the Subjects screen, a failed network request or a reply that cannot be parsed leaves the loading dialog spinning forever. The error is only printed to the log, so the user sees nothing. When loading fails, the dialog should close and the user should see what went wrong.

In Subjects, the Volley StringRequest's success listener parses the reply inside a try block. Its JSONException catch only calls e.printStackTrace(), and onErrorResponse only calls error.printStackTrace(). On either failure path, `loading` is never cancelled, so the dialog stays open with no feedback. The same gap probably exists in the sibling screens that use the same request pattern, such as PdfSubjects, SubCourse and PracticeSet, and they should get the identical fix.

In both handlers I'll call loading.cancel() and then show a long Toast of "Error" concatenated with the exception, using getApplicationContext(). That means importing android.widget.Toast. I'm not finishing the activity here, unlike a quiz screen that is useless without its data, because the subject list can still show its empty state. A test should force a network error and then a malformed JSON body. In both cases it should assert that the dialog is dismissed and a toast appears.